The Application class leans on a set of in-house reactive wrappers and older helper names. Meanwhile the surrounding code, such as the network interceptors, works directly against standard library types. The class should use RxJava 1 and Android schedulers directly and call the current preference, Firebase, Yandex and dependency-module classes.

There is also a real defect. The Firebase-triggered analytics init only starts Yandex analytics when it reports it has already started, so that path never starts it. Analytics should start from that path when it is not yet active, and never twice.

Today the class keeps its foreground counter in a `BehaviorSubjectWrapper<Integer>` and holds `visibilitySubscription` as an `RxDisposable`. `checkSessionOnResume` goes through `CompletableResult.just("")`, and the main-thread hops use `RxSchedulers.mainThread()`. All of these are thin layers over reactive types, yet `Schedulers` is already imported from `rx.schedulers`, so the class mixes raw RxJava 1 with wrappers. Preferences go through `AppPreferences`, Firebase through `FirebaseTracker`, and the graph is built with `CustomerAppModule`. The interceptors in the network package are moving to plain okhttp3 `Interceptor`, `Request` and `Response`. This class should follow the same direction and speak the library types directly rather than names whose meaning is unclear.

The replacement is mostly mechanical. `BehaviorSubjectWrapper.createDefault(activeActivityCount)` becomes `BehaviorSubject.create(activeActivityCount)`, which in RxJava 1 seeds the subject with that value. The counter therefore still starts from the current activity count. The subscribe-on-computation, 500 ms debounce and dedup chain stays untouched, as does the null check around the visibility subscription. The one change there is that `dispose()` becomes `unsubscribe()` on a `Subscription`. In `checkSessionOnResume` the 300 ms debounce on `Schedulers.computation()` stays as is, with `Observable.just("")` as the source and `AndroidSchedulers.mainThread()` for delivery. `fetchYandexKeyFromServer` gets the same scheduler swap. The preference calls keep the `putString2`/`getString2` shape and the `"yandex_metrica_key"` key; only the owning class becomes `PreferenceStore`. `clearBrandSelection` moves the same way.

The behavioural bug sits in `initAnalytics`, which `FirebaseTracker.init` calls back into. It reads `YandexAnalytics.client` and calls `start(this, "")` only when `isStarted()` is true. That condition is inverted: on a fresh process the client is not started, so this path does nothing, and if something else had started it, this would start it again. I am rewriting it against the current Yandex surface: check `YandexAnalytics.isActivated()` and call `YandexAnalytics.tracker.activate(this, "")` only when it is not active. `initYandexMetrica` switches to `tracker.activate(this, key)` and keeps its try/catch, so a bad key still only logs.

I could keep the wrappers and patch only the analytics condition. That would leave the class on types the rest of the project is leaving, and the next person touching it would hit the same mismatch. Swapping the wrappers for what they wrap costs nothing at runtime and makes the debounce and scheduler behaviour readable without chasing another layer. I am not adding new helpers here. The class should simply call what is already in the RxJava 1 API.

Some things need checking rather than assuming. The wrapper imports must all go, and the leftover blank line at the top of the file is harmless. `getForegroundCountObs()` changes its public return type to `BehaviorSubject<Integer>`, so every caller, and anything that overrides `getForegroundCountObs`, probably needs a look. `OrderDependencies` must satisfy whatever `appModule(...)` expects in `AppComponentImpl`, and I still need to confirm that. `FirebaseEcommerceLogger.init` must accept the same `Runnable`-style callback that `this::initAnalytics` provides.

For tests, I want to pin down three things. First, `initAnalytics` activates the tracker exactly once when `isActivated()` is false and does nothing when it is true. Second, the foreground subject's first value equals `activeActivityCount` at creation, and a quick 1→0→1 flip within the debounce window produces no emission. Third, when the server returns a non-empty AppMetrica key, it is written under `"yandex_metrica_key"` and used for activation, and an empty one falls back to the cached value.